SignInDetails does not build, because it imports Intrinsics from a package that does not exist. Its null check on the resources parameter also passes its arguments in the wrong order. The class should compile against the Kotlin runtime, and the check should report a null resources list with the right parameter name.

The class pulls in Intrinsics from a bare `internal` package. The Kotlin runtime class lives under kotlin.jvm.internal, so the import does not resolve and the file fails to compile. That package already fits the other Kotlin import here, kotlin.collections.EmptyList. Once the import points at the real class, a second problem matters. checkNotNullParameter takes the value first and the parameter name second. The current call passes the string "resources" as the value and the list as the name. With that order the check can never fail, and it would not type-check against the real signature anyway.

So I fix the import path and swap the arguments so that list is checked and "resources" is the reported name. The existing comment says the check runs after defaults are applied. I keep the call where it is, so a null resources only throws when bit 256 of defaultsMask is clear.

A test should pass a null resources with bit 256 clear and expect a NullPointerException that names "resources". It should also confirm that a non-null list constructs without error.